String decoding is reached through several inconsistent helpers across the codebase: Messages.decode, Messages.sd, Messages.Formatter.format, Messages.StringDecoder and an oddly named helper. In this activity, decoding the result-intent extra keys should go through the single shared decoder the rest of the app now uses, so there is one consistent entry point.

Right now SelSubjectLaActivity imports text.Messages and calls Messages.decode("", "") to build the two extra keys it puts on the result intent: one for the chosen subject and one for the isDifferentSubSubject flag. The rest of the project is moving to strings.StringDecoder.decode, and the generated SelSubjectLaActivity__LRouter$$Autowired reader is switching to it as well. So I swap the import and both call sites here to keep the keys produced through the same path. I am not reworking the keys themselves. The arguments stay as they are, and the surrounding logic around SubjectPrefs and setResult stays untouched.

The risk is a mismatch between the writer and whoever reads these extras. I need to check that StringDecoder.decode returns what the old Messages.decode returned for the same inputs, because the result-intent keys are presumably read back somewhere by the caller. I also need to check that no other file still imports text.Messages. A test should put a result through this activity and confirm that the receiving side still finds both the subject and the boolean extra.